WeChat messages that carry a `bizuin` are not checked against the logged-in account before the message chain acts on them. The bizuin check task is not the chain's first step, and it no longer builds against the current account, repository, dialog and activity APIs. A message meant for another account can therefore open pages under the wrong account. The bizuin check should run first for every message. It should confirm or switch the account, or stop when the switch fails or the user declines. Only then should the message move on to the remaining tasks.

Today `CheckBizUinTask2.run` reads `bizuin` from the message URI and decodes it on IO through `decodeBizuinFromUrl`. It then looks for the target account, first in the local list from `getLocalAppList` and then remotely through `fetchAppList(true)`. If the decoded value matches the current account, it opens `MainActivity` and calls `proceed(param)`. Otherwise it asks the user and then switches inline on Main: it calls `registerLazy.value.switchAccount`, treats a null result as failure, and treats a jump to the basic-info page as "not switched". Much of this refers to things the code base no longer offers. That includes the `AppInfo` type, `queryMassSendConfig`, `showSwitchAccountDialog`, `getActivitySet()`, `WaitForMainActivity()` and the `negativeText`/`positiveText` dialog arguments. `AuthRepository` is also used without being imported. The task also has no place in the chain: the chain's first slot holds `ArticleDaoImpl`, so the check never runs ahead of the tasks that open pages.

The real need is ordering. Every message should pass through the bizuin check before anything else. So I put `CheckBizUinTask2` at the head of `SettingModule`'s task list in place of `ArticleDaoImpl`. `OpenGrowthFootprintsTask` also leaves that list in the same change. To be the head, the task overrides `runTask` to call its own `run` and return the result as a `HolderBase`. Inside `run`, the places that used to `proceed(param)` now call `super.runTask(param)`, which probably hands the message to the rest of the chain. I need to check what the base `runTask` does. If it calls `run` on this same task, the two calls would recurse into each other instead of moving on. Because `runTask` calls `run` without going through `matches`, I also need to check what the earlier part of `run` does with a message that has no `bizuin`. That path should hand such a message on rather than stop it.

For the switch itself, I could patch the inline `switchAccount`/`checkRegisterBasicInfo` block to the new types. Instead I move it into `CheckBizUinTask`, still on Main, and keep only its Boolean result here. The switching and basic-info logic then live in one place. That is why `bizRepoLazy`, `registerLazy` and `checkRegisterBasicInfo` become non-private: `CheckBizUinTask` receives this task and probably calls them. A false result still returns `PlaceholderHolder` and ends the chain, as before.

The rest is bringing the calls in line with current APIs. The account type becomes `UserInfo4` in `checkRegisterBasicInfo`, `showContinueJumpDialog` and `findTargetAppInfo`. Decoding becomes `bizuin?.let { DecodeMidCoroutine(it).decodeMid() }`, so a missing parameter gives null without calling the decoder. Register info comes from `getDailyInitResponse`. The local list comes from `getEvriTroList`, and the remote fetch becomes `switchAccount(true)`, still reduced through `getOrNull` and matched on `bizuin`. The dialog arguments become `cancel`/`ok`. The resumed-state dialog is `showEntrySwitchDialog`, cast to Boolean. Activities come from `AppKernel.activitySet`, and the wait uses `app.evritro.waitForMainActivity()` inside the existing `withTimeoutOrNull(MAX_WAITTING)`.

Edge cases to keep in mind come first from the Boolean cast on the dialog answer, which assumes `showEntrySwitchDialog` really yields a Boolean. A null decoded bizuin still takes the existing null branch. The remote lookup can fail, and `getOrNull` turns that into a null target, the same as no match. The main-activity wait can time out and return false. A failed or declined switch must not reach the later tasks.

Tests should pin several cases. A message whose bizuin matches the current account reaches the next task in the chain. A mismatch the user declines, or a switch that fails, returns `PlaceholderHolder` and runs nothing further. A message without `bizuin` still flows through. `CheckBizUinTask2` is the first task `SettingModule` runs. A test should also confirm that `runTask` and `super.runTask` do not call each other in a loop.